Tapping the check-in tile on the dashboard does nothing, because the server's check-in feature has no screen mapped to it. Members should land on their club check-in barcode screen. When the server marks check-in as locked because the member's contract has not started yet, they should instead see the screen that tells them when it starts.

Today createFeatureIntent looks up feature.getType() in the static SCREENS map and returns null when nothing matches. There is no entry for "checkIn", so the tile opens nothing. The fix for the plain case is one more map entry pointing at chekin.ui.ClubCheckinActivity. The locked case is different. The same feature type has to open qlt_checkin.locked_checkin.LockedCheckInActivity when feature.isLocked() is true. A single key in the map cannot hold two targets, so I branch on the locked flag and the type right where the screen name is chosen, ahead of the map lookup. I keep the branch narrow to check-in rather than adding general locked-feature routing, because other locked features probably have no such screen.

Tests should open the screens through the dashboard tile, not by building intents directly. One saves a locked check-in feature and asserts that the resolved component is LockedCheckInActivity. The barcode wallet test asserts that an unlocked tile resolves to ClubCheckinActivity.